The hotel screens look up their views through a separate `com.ralvonex.ViewIds` holder instead of the module's generated `R.id` constants. This applies to the vertical filter page and the quotation and place-order dialogs, among others. That holder is an extra indirection that has to stay in sync with the layouts, and it hides where each id really lives. Please have these fragments reference view ids the standard Android way, through the module's R class. Behaviour must stay exactly the same: close, clear, confirm, the chosen-chip list, the filter list and the price views all keep working as they do now.

Right now the vertical filter fragment imports `com.ralvonex.ViewIds` and passes values from it to every `findViewById` call. These cover the close icon, the clear text view, the `confirm_container` button, and the two Epoxy recyclers `chooseErv` and `itemErv`. The same pattern shows up in `HotelPlaceOrderRoomDialogFragment`, `HotelDetailQuotationDialogFragment` and `HotelListFiltersFragment` for `unit`, `recyclerview`, `price`, `discount`, `bottom_price_indicator`, `txt_filter` and `recycler_view_content`. The names in `ViewIds` match the layout id names exactly. That suggests the holder only mirrors `R.id` and adds no meaning of its own, and that makes it pure indirection to remove.

The plan is mechanical. In this file I replace the `ViewIds` import with `com.ralvonex.R` and rewrite each `ViewIds.x` as `R.id.x`. The other fragments seem to already have an `R` in scope, since they use `R.string` for their strings. So there I only drop the `ViewIds` import and switch the references. I could keep `ViewIds` as a thin alias, but that keeps two sources of truth and leaves the indirection in place. Going directly to `R.id` is the conventional choice and lets the compiler check ids against the layouts.

The main risk is resolving the wrong R. The filter fragment lives in the `com.ralvonex` hierarchy. Importing `com.ralvonex.R` only works if that R class actually contains `close`, `clear`, `confirm_container`, `chooseErv` and `itemErv`. With non-transitive R classes the ids might only exist in a library module's R. I need to confirm where the layout inflated here comes from, and that the id names are identical and not renamed inside `ViewIds`. Nothing else in this file changes. The clear and confirm logic, `updateClearVisibility`, and the scroll-to-last-chip behaviour in `refreshSelectList` all stay untouched. Only the way the view lookup resolves its id changes.

Other files that import `ViewIds` need the same change before the holder can be deleted. I should search the whole project for remaining references rather than assume the visible fragments are the full list. If `ViewIds` ends up unused, it can be removed, but only once that search comes back clean. I also need to check that no generic type arguments to `findViewById`, such as `ImageView`, `TextView`, `EpoxyRecyclerView`, `ViewGroup` or `ConstraintLayout`, change in the process.

For verification, the key property is that every lookup still returns a non-null view of the expected type. A UI test on the vertical filter page should open it and check three things. Close should trigger back navigation. Clear should empty the selection and update its own visibility. Confirm should still be clickable. The test should also cover the dialogs, asserting that the price text and the per-night unit text are populated, and that the bottom price indicator visibility follows the show-price argument. A clean compile alone already catches any id that is missing from the chosen R class.